The company info screen crashes in two situations. One is tapping the verification ("sure") row before the company details have loaded. The other is returning from the verification submission screen when the status label isn't available. Both cases should be handled without crashing, and verification should only open once company data exists.

In CompanyMsgActivity's click handler, the companycenter_mag_rel_sure case calls company.getVerified() directly. company is probably filled in asynchronously after a network load, so a quick tap before that finishes throws a NullPointerException. I'm adding a null check to the existing condition so the verified branch runs only when company is present. With a null company the tap then falls through to whatever the non-verified path does, and I still need to check that path is reasonable with no data. The alternative is disabling the row until loading finishes, but that touches more of the activity than this fix needs.

In onActivityResult, after REQUEST_COMPANY_RZ comes back with RESPONSE_COMPANY_RZ, tv_ifsure.setText("等待认证") assumes the view is bound. If the activity was recreated or the view was never initialised, that crashes. So I'm guarding it with a null check. A test should tap the row with company null and deliver that result with tv_ifsure null, and confirm neither crashes.